Task one's running instance is now kept in nameComparatorRef on the Pestanyados activity. SecondTaskReceiver still stores its NotifyTaskFour there, so a broadcast overwrites task one's reference. Each task should keep its own reference so neither can be lost or cancelled by mistake.

Right now onReceive in SecondTaskReceiver builds a new NotifyTaskFour for the activity, stores it in activity.nameComparatorRef and calls execute on it. LaunchTaskRunnable now stores its NotifyTaskOne in that same nameComparatorRef field instead of notifyTaskOneRef. If I leave the receiver alone, the two tasks share one slot and whichever runs last replaces the other's reference. I'll move the receiver's task into sizeComparatorRef and update the class comment to match. Renaming only this receiver's field reference is the smallest fix that keeps each task in its own slot.

I still need to check that sizeComparatorRef is declared with a type that accepts a NotifyTaskFour. I also need to find any code in Pestanyados or elsewhere that reads nameComparatorRef expecting task four, for example to cancel it or check its state, and point it at the new field. A test should send a broadcast and check two things: sizeComparatorRef holds a freshly executed NotifyTaskFour, and nameComparatorRef is untouched.